The subtitle color-picker code in the subtitle settings panel calls an opaque dialog class `a_2` and opaque methods `a()`, which makes it hard to read and maintain. Give the dialog class and its color getter and setter descriptive names so the color-selection flow reads clearly.

Today SubtitleSettings2 holds its dialog as `afzkl.development.mColorPicker.a_2` and seeds the panel with `colorPanel.a(color)`. ColorPanelClickListener constructs `a_2` with the context and current color. ColorDialogDismissListener reads the choice back with `colorDialog.a()` and pushes it into the panel with `colorPanel.a(color)`. The names say nothing about what happens: one `a` is a getter on the dialog, the other a setter on the panel. I'm renaming the class to ColorPickerDialog and the methods to getColor and setColor. Behavior must not change. The dialog is still built lazily on click, read on every dismiss, and cleared afterward.

The rename has to land in the mColorPicker package itself, in the dialog class and in ColorPanelView, and in every caller. Other callers of `a_2` or the panel's `a` probably exist and still need a search. Since this is purely a rename, the check is that it compiles and that a picked color still reaches the panel and the saved settings.